Every field that holds a remote service reference from DefaultServiceRefer.getServiceRefer repeats the interface name in a manual cast, even though the requested Class already says which type is wanted. The lookup should return that type directly, so callers stop casting and mismatches surface at compile time.

Today the lookup evidently returns a general type, so each caller casts. In this class that means IAssetService, ICertService and the fully qualified assetmanager IAccountService. The same pattern recurs in many actions, services, aspects and threads. The cast makes the type appear twice, and with the long qualified name it is noisy. A wrong cast also compiles and only fails at run time. Tying the return type to the Class argument, probably with a generic type parameter on getServiceRefer, lets the compiler infer the type and check it.

Once the lookup is typed, I drop every cast. The resolution still happens once at field initialization or in a constructor, as before. Any caller that passes a raw Class or relies on the old return type still needs a look. A compile of all modules is the real test, plus a check that a returned reference is still usable as the declared interface.